The QR button on the More tab's home page does nothing when tapped, while the home tab's QR button opens the QR scanner. Users on the More tab expect the same QR button to open the scanner the same way, so the two tabs behave alike.

The home screen activity already handles navigation from its tabs, for example by sending the user to the hub tab through navigateToRequireTab(ViewIds.hub). It does not yet handle the QR button on the More tab's page. That page is a fragment, and probably its layout binds the button to a method on the host activity. Because no such method exists, the tap goes nowhere. The home tab's scanner is the bar code fragment, unnamed.LayoutIds.fragment_bar_code_base. The simplest fix is a public qrScanClicked(isClicked: Boolean) method on the activity that opens that fragment with showFragmentInActivityOnly, passing an empty title and no data. I would rather reuse the activity's existing fragment launcher than build a separate intent path, because that keeps both tabs consistent.

The Boolean parameter mirrors how the binding probably reports the click, so I open the scanner only when it is true and do nothing when it is false. Whether the More fragment's layout or MoreClickListener actually calls this method still needs a look. A test should check that a true click launches the bar code fragment and that a false click does nothing.